Seeking on the multi-track audio player's seek bar should move every track to the new position so they stay in sync. Today the listener walks a track collection and track type that the multi-track player no longer exposes, so this path breaks.

In SeekBarListener, the multi-track branch takes the view's controller and walks player.mediaPlayer.tracks as a SparseArray. It casts each entry to track.TrackPlayer and calls seekTo with the new position. The multi-track media player now probably keeps its per-track players in a players SparseArray whose entries are app.support.ReadyPlayer. So the old field name and cast no longer match, and the seek never reaches the tracks. The fix is to iterate players and cast to ReadyPlayer, with the import swapped to match. I keep the same keyAt/get loop, because the keys of a SparseArray need not be contiguous.

The single-track and drawing-opacity kinds stay as they are, and so does the playback-time update after the loop. I still need to check that ReadyPlayer has a seekTo(int) and that nothing else reads tracks. A test should drag the multi-track seek bar and confirm every track ends up at the same position.